The ProgressTask constructor and its onPostExecute method use parameter names like paramBoolean1, paramCharSequence2 and paramCallback1 that say nothing about their meaning. The constructor is especially easy to misuse, because its argument order differs from its field order: showProgress comes before cancelable, and the error callback comes before the success callback. I want every parameter and caught exception in this class to have a name that matches what it holds, so that callers and reviewers can check an argument list without tracing each assignment. The behavior must not change.

The ProgressTask constructor stores eight arguments in fields named context, showProgress, title, message, cancelable, errorCallback, callable and successCallback. The parameters carry generic names, so the only way to learn that paramBoolean1 is showProgress, or that paramCallback1 is the error callback, is to read the body or the Javadoc. The Javadoc exists mainly to explain that mapping. The same naming problem shows up in the catch block of the background method (localException) and in onPostExecute (paramObject).

I will give each parameter the name of the field it fills. I will not reorder the arguments to match the field order. That would be a breaking signature change with two booleans and two Callbacks sitting next to each other, and any caller I missed would still compile, silently swapping values. Renaming keeps the signature and bytecode behavior identical. With parameter names that shadow the fields, the existing this.-qualified assignments still resolve correctly. The exception becomes e and the post-execute argument becomes result. The null-progressDialog handling, the error/success branching and the super call stay exactly as they are.

The same cleanup belongs in the neighbouring classes so naming is consistent across the package: TaskRunner's helpers, ProgressLoadTask, DismissingCallback, CancelListener, ProgressReporter and ReportingJob.run. TaskRunner's executeWithTitle swaps its boolean and callback order when constructing ProgressTask, so once its parameters are named I need to confirm it passes showProgress and errorCallback into the right slots. Its Javadoc mentions paramBoolean1 and paramBoolean2 and has to be reworded. Because the change is purely a rename, no new test is strictly required. An existing or simple test should still confirm that a successful callable reaches successCallback, that a thrown exception reaches errorCallback, and that a null errorCallback only logs the error.